The public boolean on RandomLayout that enables or disables item clicks is named `itemClickable`. That breaks the Kotlin convention for boolean properties, which are usually prefixed with `is`. From Java it also comes out as `getItemClickable()` and not the idiomatic `isItemClickable()`. The property should be renamed to `isItemClickable`, with its behaviour unchanged.

RandomLayout exposes a mutable `var itemClickable = true`. When a view is positioned, its click listener checks this flag together with `onRandomItemClickListener`. The listener reads both on every click, so toggling the flag later still takes effect. The only problem is the name. A Kotlin boolean named with an `is` prefix gets an `isItemClickable()` getter and a `setItemClickable()` setter in Java. The current name produces `getItemClickable()`, which reads oddly next to other Android boolean accessors.

I'll rename the property to `isItemClickable` and update the check in the click listener. I'm not adding an alias or a deprecated forwarding property, because a clean rename keeps the API small. That does make this a source-breaking change for callers. Any code that sets `itemClickable`, probably in sample activities or other modules, needs updating too. The default stays `true`. A test should confirm that clicks reach the listener by default and are suppressed after `isItemClickable` is set to false.